Opening the notification settings dialog crashes the settings screen in two cases: when no ringtone has been saved yet, and when the saved ringtone can no longer be resolved. The dialog should still open. It should fall back to the default notification tone, or show an empty title when there is no tone.

Right now, when the alert dialog in SettingActivity opens, it parses getAppPreference().getRingtoneUri() directly with Uri.parse. It then calls getTitle on whatever RingtoneManager.getRingtone returns. For a fresh user the preference is probably unset. That means Uri.parse receives null, which is what breaks. getRingtone can also return null when the URI points at a tone that is gone, or when the environment has no ringtone provider, as in a Robolectric run. The chained getTitle then throws.

I'll keep the title refresh where it already sits, right after alertDialog.show(). It has to run there so the text reflects the last pick from the picker. For a null saved URI I'll use RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), since that is what the user would actually hear. I'll also guard the Ringtone result, setting empty text when it is null rather than failing. That needs the Ringtone import. A test should open the alert row with custom notification on, check the picker intent is started, and confirm the picked URI is stored in preferences.